The registration height screen no longer builds against the current view-binding interface that its onViewChanged callback receives. The old lookup call on HasViews is no longer what that interface offers, so binding of the ruler, scroll view, height text and the body, header and gender images fails to compile. The sibling registration screens (weight, birthday, check and the shared base) have the same problem. I want the height screen to bind all the same views as before and then run its setup exactly as it does today.

Right now onViewChanged in RegisterHeightView_ looks up each view through hasViews.findViewById. That covers the body layouts before and after the animation, the content view, the header, body, male and female images, the RulerHeightView, the RulerScrollView and the height TextView. It casts each result except the content view to the field's type and then calls init(). The comment there says that setup must come last because it uses mRulerHeight and the images. The HasViews lookup is now named internalFindViewById. That is probably so it no longer clashes with the framework's own findViewById. As a result, every one of these calls breaks.

The fix that touches the least is to swap the method name on each lookup and change nothing else. I keep the same ids, the same casts and the same field order, and init() stays after every binding, so the ordering the comment depends on still holds. I could wrap the calls in a local helper, but every sibling class uses the same straight per-field pattern. Keeping them identical makes the whole set easier to compare. The same rename has to happen in RegisterWeightView_, RegisterBirthdayView_, RegisterCheckView_ and BaseRegisterView_. In RegisterCheckView_ that includes the per-option effect layout lookups, whose null checks stay as they are. Any other class that implements or calls HasViews still needs a look.

The new lookup returns null for a missing id just as before, so nothing changes for optional views. The casts only matter if a layout id points at a different widget type, and none of the ids change. For tests, the main check is that the height view inflates and that mRulerHeight, mRsvHeight, mTextHeight and the images are non-null by the time init() runs. A quick inflation check of the sibling screens would confirm that their bindings also resolve.